The cart binding class does not line up with the base class it extends, and it cannot be filled in by variable id. Its setters, click handling and rebind code all read and write the model and handler under names that probably do not match the fields the base cart binding declares. Any caller that binds generically through `setVariable` with a generated id, such as a shared adapter, cannot reach the cart model or the cart action handler. The class should build against its base. Setting either variable by id should behave exactly like calling its dedicated setter.

Here is what the class does now. `setCartModel` registers the new model in observable slot 0, stores it in `cartModel`, sets dirty bit 0x1 and requests a rebind. `setCartListHandler` stores the handler in `cartListHandler` and sets 0x2. It does not register the handler, because the handler only matters when a click fires. The `onClick` switch for source ids 1 through 8 reads `this.cartListHandler`, and cases 6 through 8 also read `this.cartModel`. `executeBindings` pulls `this.cartModel` into a local before checking the 0xd mask. The class has no `setVariable` override.

There are two problems. First, the field names. The sibling bindings being aligned at the same time point to a convention: the base class owns the variable fields, and the subclass writes into them. For the cart binding those fields are probably `mCartModel` and `mCartListHandler`. I still need to confirm that against `CartBinding`, but if it holds, the current references either fail to compile or point at fields the base class never sees. Second, the lack of `setVariable`. That method is the generic entry point into a binding. Without it, this class is either not complete as a concrete binding, or it quietly ignores id-based binding. Either way the cart row cannot be driven the way the other bindings are.

I will switch every read and write to the base fields. I will not declare new fields with the old names in the subclass. Duplicate fields would shadow the base ones, so anything in the base class reading its own field would see null. In `onClick` and `executeBindings` I keep the local variables named `cartListHandler` and `cartModel`, so only the source of each read changes and the surrounding null checks and comments stay as they are. For `setVariable` I delegate to the existing setters instead of assigning fields directly. That keeps the slot 0 registration, the dirty bits and the rebind request in one place, so binding by id cannot drift from calling the setter.

Some edge cases. The ids must match the generated BR constants: 17 for the cart model and 65 for the cart list handler. I need to check BR, because the address list binding maps 65 to a different variable, and if both come from the same table one of them is wrong. An unknown id should return false and touch no flags. A value of the wrong type will throw on the cast, which matches how the other bindings behave. Passing null for the model goes through `updateRegistration(0, null)` the same way the direct setter does. A null handler still leaves each click case a no-op because of the existing `!= null` guard.

Other places need the same work. The registration and address list bindings get their field names aligned and their own `setVariable`, and the product detail binding moves onto the real framework method names. I also need to look at whether `CartBinding` exposes getters that read these fields, since those getters are what make the shadowing risk real.

A test should check that `setVariable(17, item)` returns true, leaves the binding with pending bindings, and that after executing bindings the model-driven text appears. It should check that `setVariable(65, handler)` returns true and that a click on one of the wired views calls the handler. An unrelated id should return false. The test should also confirm that a click with no handler set does nothing.